Once a UDT type name reference node is built, its array dimension cannot be changed. That gets in the way when the full dimension is only known after the node exists, for example when trailing brackets are parsed later. The dimension should be adjustable on an existing node so the tree ends up correct.

Right now `UdtTypeNameRef` keeps `arrayDimension` in a final field set by the constructor, and `getArrayDimension` only reads it. Any code that learns about more bracket pairs after building the node has two bad options. It can rebuild the whole node, copying `packageName`, `className`, `typeArgs` and the `ParseTreeInfo`, which risks losing parent links or position data. Or it can live with a wrong dimension. The simplest fix is to drop the `final` and add a plain setter next to the getter. The other fields are already non-final, so this fits the rest of the class.

The call site that needs the setter is probably in the tree builder or a later pass. I still have to find where the extra dimensions are known and call it there. The setter should not add to the current value, so callers must pass the total dimension. A test should build a node with dimension 0, set it to 2, and check that the getter returns 2. Where the builder is wired up, it should also check that a parsed array type gets the right dimension.